When the chat screen reconnects, the full conversation it receives is appended to the messages already stored locally rather than replacing them, so messages show up twice. After a reconnect, each message should appear exactly once, with the stored history matching the server's conversation.

Today, when isFirstTimeConnect is set and the payload holds more than one message, the handler clears chatList, fills it from the JSON, and calls setChatData. It then loops over every message and writes each one into chatDataBase, but it never removes what the database already holds. The in-memory list is replaced while the stored copy is only added to, so messages saved in an earlier session are probably duplicated. isFirstTimeConnect is also never reset inside this branch, so a later payload with several messages may be treated as the whole conversation again. I still need to check where else that flag is set.

The fix is to clear isFirstTimeConnect as soon as the branch is entered, and to call chatDataBase.clearTables() before the write loop. That makes the database mirror the list. Deduplicating each insert would leave stale rows behind and cost more. I should confirm that clearTables clears only the chat data. A single-message payload stays an incremental update. The test should reopen the chat after an answer and assert that the RecyclerView adapter count equals the conversation size, which is 2 here.